In the firmware URL callback, the parsed server response sits in a local named `jSONObject`. The name says nothing about what the object holds and makes the success branch harder to read. Rename it to something meaningful, with no change in behaviour.

Right now `onResponse` casts the incoming object to a string and parses it into a `JSONObject` local called `jSONObject`. It checks whether `code` equals "00000". If so, it reads `url` and stores it in `AppState.deviceConfig.deviceName`, then logs it. The name only repeats the type, so a reader has to work out that it is the server's answer. I'm renaming it to `answer` and updating its three uses: the constructor call, the `code` check and the `url` read. The other files in this cleanup take the same approach, renaming generic parameters such as `str` to `sessionId` or `text`.

This is purely local, so nothing outside the method needs to change. I'm leaving the parsing, the "00000" comparison, the `Objects.requireNonNull` on the config and the log text exactly as they are. Existing behaviour should hold, so a compile plus any current callback test is enough. No new test is needed.